The transport screen code does not build. The banner image calls an image loader that does not resolve, so remote banners never load. The list's "go to map" callback takes two untyped values that do not match what the ticket cards pass. The screen needs to compile, show banner images, and hand the map action a POI's id and name.

Right now `BannerImage` builds its modifier chain (the caller's modifier first, then the optional click for `linkUrl`) and passes it to `asyncImage`. Nothing in the project defines that lowercase function. The other transport files load images with Coil's `AsyncImage`, so I'll import `coil3.compose.AsyncImage` and call that. The model, content description and modifier stay as they are. A null `imageUrl` goes through as a null model, which Coil accepts. The click behaviour tied to `linkUrl` is untouched.

`addItemsWithMapButton` declares `onGoToMapClicked` as `(data: Any?, bitmap: Any?) -> Unit`. `TicketCard` expects `(Long, String)` and calls it with the POI id and name, and it only shows the button when the id is non-null. I'll retype the parameter as `(id: Long, name: String)` so the lambda can go to `TicketCard` directly, with no casts in between. Every caller of `addItemsWithMapButton` probably passes a two-argument lambda today and still needs checking against the new types. A test should check that the banner loads from `imageUrl`, and that tapping a card's map button reports that card's id and name.